ValueLongMapper still works against the project's own SelectionState type and its SelectionStates.contains check. The surrounding code is moving to Compose's text selection registrar. The mapper should take a SelectionRegistrar and keep returning the id only when that id has a selection, so callers can pass the registrar straight in.

Right now ValueLongMapper extends FunctionBase and implements Function2. It holds a SelectionState. In invoke it takes the second argument as a Number, converts it to a long, and returns the boxed value when SelectionStates.contains reports it, or null when it does not. The first argument, source, is ignored. I want the same behaviour driven by Compose's SelectionRegistrar, so the field type, the constructor parameter and the imports all switch to androidx.compose.foundation.text.selection. The membership check becomes SelectionRegistrarKt.hasSelection on the registrar and the id.

I am also making the class extend Lambda, still with arity 2, to match the other function objects in the project such as ClearJobOnError and ItemContent. I keep the raw Object signature so existing call sites that pass boxed Longs still work. The cast to Number stays, so a non-numeric id would still throw. Anyone who constructs this mapper must now pass a SelectionRegistrar, and those call sites probably still need a look. A test should check both results: the value comes back when hasSelection is true for that id, and null comes back when it is false.